When connecting through JCo with an SSO token, the connection fails with a NullPointerException if the destination has no JCO_R3NAME set, because the system ID is null. Connections without a system ID should still be built and proceed instead of crashing.

In the SSO branch that uses a token specific to a SystemID, JCOConnectionHelper puts JCO_MYSAPSSO2 and boeLogonToken into the Properties, then unconditionally puts systemIDForCredential with systemID. Properties is a Hashtable and rejects null values. When JCO_R3NAME is absent, systemID is null and that put throws a NullPointerException. The existing comment even admits this. The two non-JCO keys are a trick for the SSO credential provider, and the SSO override strips them again before JCo sees them.

The smallest fix is to guard that one put and skip it when systemID is null. The other option, substituting an empty string, would hand the credential provider a fake system ID, so omitting the key is cleaner. The credential provider then still needs a check that it copes with a missing systemIDForCredential key. I'll reword the comment to match. A test should build properties with no JCO_R3NAME and assert that there is no exception and no systemIDForCredential key. With an R3NAME set, the key should still be present.